The WebSocket event collector for the AI chat screen no longer builds against its activity. The activity and the chats fragment now share one chat state model and expose the status, adapter, session ids and chat params directly. The collector still uses an older message model, static status accessors and older property names. It should use the same message types and activity members as the fragment's collector. Users should see exactly what they see today: the same error notices, streaming behaviour, completion marking and saved chats. What matters is that the AI chat page builds and keeps working.

The collector turns WebSocket events into changes on the AI chat screen. On LinkFailure, Disconnected and SendFailed, it checks whether the activity is WAITING. If it is, it removes the loading row and adds a Normal load-state notice, and it sets the status to IDLE in every case. ContentReceived moves the status to LOADING and drops the loading row. It then extends the last item if that item is an answer, and otherwise appends a new incomplete answer. StreamEnded sets IDLE and, if the last item is an answer, marks it complete, redraws it, finishes streaming and saves it through ChatRepository. Popups are refreshed either way. Timeout, SessionReset and ErrorReceived set IDLE and always add their notice. The last two also log "error_message" to analytics.

The problem is that the collector uses names the activity no longer offers. It imports model.ChatItem with the Received.Answer and LoadState variants. It reads and writes status through static AiChatActivity.getStatus and setChatStatus. It reads the adapter's items, sets an answer's completed flag, and passes activity.chatParams. The activity now imports app.ai.state.ChatState. It has public sessionId, msgId, mChatParam and chatInfoAdapter, and chatStatus has a public setter because the private set is gone. ChatsFragment's SocketEventCollector already uses ChatState.LoadState.Normal, ChatState.Message.Answer, chatInfoAdapter.removeLoading and chatInfoAdapter.data. So the likely cause is that this collector was not moved over when the shared model came in.

The fix is to point every reference at the new names. That means ChatState.Message.Answer for answers, ChatState.LoadState.Normal for notices, chatInfoAdapter.data for the item list, isCompleted for the completion flag, and mChatParam for the params passed to saveChat. I could add static get/set helpers back to the activity and keep the collector as it is. But the activity has just opened these members on purpose, and the fragment collector reads fragment.chatStatus directly. Reading and assigning activity.chatStatus keeps the two collectors the same and avoids a layer that only forwards calls.

The behaviour must not drift. Only the three connection-failure branches are guarded by WAITING. Timeout, SessionReset and ErrorReceived must keep adding their notice whatever the status is. ContentReceived still assumes chunks arrive in order, because a chunk that follows a non-answer item starts a new answer. StreamEnded must still save only when the trailing item is an answer. When there is no answer it must only refresh popups. The Answer constructor takes reasoning before content, so the argument order in the append branch has to stay as it is.

Other pieces depend on this. The part of the ContentReceived branch that extends an existing answer calls something the comments name updateLast. I still need to check that it exists on the new adapter or answer type with the same argument order. ChatState.Message.Answer needs content, reasonContent and a mutable isCompleted. The adapter needs removeLoading, addItem, data, notifyItemChanged and finishStreaming. ChatRepository.saveChat should accept the ChatSessionItem that mChatParam holds. That is probably already true, since it was the same value under a different name, but it still needs a look.

A test should drive the collector with a stub activity and adapter and check the following. A connection failure while WAITING replaces the loading row with the right string and ends IDLE. A failure while IDLE adds nothing. The first ContentReceived creates an incomplete answer and a second one extends it. StreamEnded sets isCompleted, notifies the right index and calls saveChat with mChatParam, sessionId and msgId. StreamEnded with a non-answer last item does not save. Timeout always adds its notice.